The discount cap filter and the interface it implements still carry members that nothing in the pricer calls: getMaxAdjustment, updateState, and the isSurcharge field that only getMaxAdjustment reads. Dead API like this misleads readers about how the cap is tracked and invites new callers onto unused paths. The wanted outcome is to remove these unused members while leaving the capping behaviour exactly as it is.

MaxAbsoluteAdjustmentFilter keeps an isSurcharge flag whose only use is in getMaxAdjustment, which returns the cap with a sign chosen by that flag. The class also has updateState, which adds the absolute adjustment to consumed. Per the interface Javadoc, the clipping method is the one that clips and consumes, and canApply only checks against getRemaining. So updateState looks like a second, unused way to consume. I am removing both methods from IDiscountAdjustmentFilter and from this class, and dropping the field. Alongside this I am trimming other unused accessors, such as the max-adjustment fields on CellValue and getters on QualifierLinesInfoStruct.

Both constructors still take the boolean isSurcharge parameter even though it goes unused after this. I am keeping that parameter so callers do not have to change, which keeps this a pure removal. Before deleting the interface methods, I still need to check every other implementation of IDiscountAdjustmentFilter and every call site across the project, because anything that still calls them will fail to compile. No behaviour changes: maxAdjustment, consumed, overrideAdjustment, canApply and getRemaining stay as they are. A test should pin down that clipping still respects the cap, that canApply does not consume, and that getRemaining drops only after a clip.